Several ad SDK types carry names with a stray "2" suffix. These are the download listener interface DownloadListener2, the player state callbacks onPaused2, onResumed2, onStopped2 and onCompleted2, and StreamAdView.bindAd2. The suffix means nothing and makes the public API look unfinished. Integrators call bindAd, and implementers see DownloadListener with onPaused, onResumed, onStopped and onCompleted. Behaviour must stay exactly the same.

RewardVideoActivity implements DownloadListener2 and VideoPlayer.OnPlayStateListener. It overrides onCompleted2, which marks completion once, guarded by the completed flag, and sets the countdown text. It also has empty onPaused2, onResumed2 and onStopped2. These names come from the interfaces, so renaming the activity alone would break its @Override methods. The interfaces are the real source. DownloadListener2 is renamed to DownloadListener. VideoPlayer.OnPlayStateListener drops the suffix from its four methods, and VideoPlayer's own calls to stateListener are updated. DownloadManager's listener map, notifyListener and download signature follow. StreamAdView changes its implements clause, its overrides and bindAd2, and its doc comments that mention those names are corrected too.

I am renaming outright rather than keeping the old names as deprecated aliases. Java overrides match by name, so a default method forwarding one name to the other would muddy which one implementers override. Other callers of bindAd2 or implementers of the old names probably exist and still need a grep. The method bodies stay unchanged. A test should check that a full playback still reaches onCompleted in the activity exactly once, and that pause and resume still fire StreamAdView's adListener callbacks.